The valve pressure-drop calculation for direct-kv valves gives wrong results because the medium correction factor is squared along with flow times kv. The factor should scale the result once. Separately, the input stream read while parsing a valve file is never closed and should be.

Both pressure-drop branches, the isDirectKv one and the one in the else path, compute 0.1 * (flow * koef * kv)². Because koef from medium.koef(temperature, concentration) sits inside the square, it is squared too. That is wrong: it is a density-like correction and should multiply the squared term once. The kv argument shadows the field, and callers pass a resistance (1/kv), so multiplying by it is correct. The fix keeps flow * kv inside the square and moves koef outside. Both formula sites need the same edit, and I'll extend the comment to explain the kv convention. The early NOFLOW and 0 returns for flow below or at zero stay as they are.

While in the file, I'll also close the stream once parsing prints "End document". Otherwise a file handle leaks each time a valve file loads. A test should check that with koef ≠ 1, the result equals 0.1·koef·(flow·kv)². For water at a reference temperature, where koef is probably near 1, the result should stay about the same.